Files across the render, export, resize and filter code import Rectangle, MathUtils and TypeHelper from different and inconsistent packages. Each of these utilities should be referenced from a single canonical location, so that the same class is used everywhere and stray duplicates stop being used.

In this render3 file, Rectangle comes from com.aspose.cad, MathUtils from internal.common and TypeHelper from internal.runtime. Sibling files pull the same names from yet other packages, such as internal.runtime.MathUtils, internal.system.MathUtils, internal.conversion.TypeHelper, internal.lang.TypeHelper and internal.helpers.TypeHelper. This scatter means the code depends on several parallel copies. The fix is to point every file at one home: internal.imaging.Rectangle, internal.core.MathUtils and internal.types.TypeHelper. I am only changing import statements, not call sites. That relies on the canonical classes exposing the members used here with the same signatures, and I still need to check that.

I could leave this file alone or add aliases in the old packages. But that keeps the duplication that the sibling files are already moving away from, so I am updating the imports directly. The other files need the same treatment; one of them also moves PointTransform to internal.e and another moves StringUtils to internal.core. The check is that the project compiles and that rendering output stays the same. Watch that Rectangle still converts cleanly wherever it meets RectangleF2 or public com.aspose.cad types.